The expanded cast controller screen is built on a base class and a main-thread check helper whose names are unclear and that are hard to trace or maintain. It should sit directly on the public Cast framework expanded controller and use the standard Google Play services main-thread precondition, keeping the media route menu behaviour as it is.

Right now ExpandedControlsActivity extends f.d.a.c.d.s.l.l.a, and after inflating R.menu.expanded_controller in onCreateOptionsMenu it calls k_2.f with "Must be called from the main thread." before looking up media_route_menu_item. I can't tell from the names what either type is, so anyone changing this screen has to chase them down. The Cast SDK exposes ExpandedControllerActivity for exactly this purpose, and Preconditions.checkMainThread takes the same message string. I'll extend the former and call the latter so the class reads against the documented API. The message text stays the same, and the menu inflation, item lookup and comments stay as they are.

I need to confirm the unclear base class really provides the same expanded controller behaviour, and that checkMainThread throws on a background thread the way the old helper presumably does. Other references to k_2 or the old base class elsewhere probably need a look. The j.o.b.g_2 import is untouched. A test should show that the menu still inflates on the main thread, that media_route_menu_item is found and wired to the cast button, and that calling it from another thread fails with the same message.